When the command is run with no sub-command, so that only the first argument is present, setValues fails with an out-of-bounds error instead of telling the user how to use it. A missing sub-command should instead print the usage line and return cleanly.

Right now setValues never reads args[0] and goes straight to args[1].toLowerCase(), relying on the comment's assumption that args[1] is always there. When the caller passes fewer than two arguments, that assumption fails and the method throws an ArrayIndexOutOfBoundsException. I want a guard at the top: if args.length is below 2, show the usage line and return before anything touches args[1]. The existing dispatch already prints its messages through callVoid with a text lookup, so I'll do the same here, using two fresh call-site indices, 51 and 52, rather than reusing existing ones.

That raises the highest index to 52, so the Linkage cells array has to grow from 51 to 53, and its comment needs updating to match. Indices 1 and 13 stay reserved for the bootstrap handles, and the new ones don't collide with them. A test should check that a one-element array and an empty array each produce the usage output and no exception. A valid sub-command should still dispatch as before.